The mood vote row shows four vote items (great, shit, love, low), and each one loads its icon by asking `ResourceManager` for an image URL. The resource helper now lives in a different package (`business.image`) and is reached differently, so this view no longer lines up with it and the vote icons cannot be resolved. I want the vote row to resolve its four network-hosted icons through the current resource helper again. The icon file names, the item layout and the theme-change registration should all stay as they are.

Right now `MoodVoteView` imports `ResourceManager` from `com.uc.infoflow.qiqu.business.resource` and builds each vote item's image with `ResourceManager.getImageUrl("vote_great.png")`. It does the same for `vote_shit.png`, `vote_love.png` and `vote_low.png`. Each call comes right after a stray `ResourceManager.getInstance()` whose result is thrown away. The helper the code should use now sits in `com.uc.infoflow.qiqu.business.image`, and its method for network-hosted pictures is `getNetPicUrl`. So both the import and the four call sites point at an API this view should no longer use.

The smallest fix is to change the import and rename the four calls to `getNetPicUrl`, passing the same file names. I'll leave the `getInstance()` calls in place. They don't affect the result here, and removing them is a separate cleanup; it may matter if `getInstance()` does lazy setup that the static method relies on, which I'd want to check first. I'm not wrapping the old name in a shim either. Other views are being moved to their new APIs directly, as `CommentItemView` is with `EmojiParser` and `setBitmapSize`, so a shim would just be inconsistent. The ids, the layout params, the `i` values and the `THEME_CHANGED` registration stay the same.

Before calling this done, I'll search the project for any other `business.resource.ResourceManager` imports or `getImageUrl` callers that need the same update. I also need to confirm that `getNetPicUrl` takes a bare file name and returns a full URL, as `getImageUrl` did. A test should build the view and assert that each of the four `VoteItemView`s gets the URL `getNetPicUrl` returns for its own file name, so the item-to-image mapping stays correct.